The checkbox callbacks in the exchange/return adapters hand listeners an int named `selectCount`, but the value is the goods row's layout position at the time of the tap, not a count. Anyone implementing `CheckedChanged` is likely to misread it. The parameter name, and the comments around it, should say what the value is, on both the outer category adapter and the nested goods adapter.

The nested `ExchangeOrReturnGoodsAdapter` fires its `CheckedChanged` from the `cb_goodsSelected` listener and passes `helper.getLayoutPosition()` in the slot called `selectCount`. `ExchangeOrReturnAdapter` takes that value and forwards it unchanged through its own `CheckedChanged`, adding `categorysPosition`. Comments in both places already admit that `selectCount` holds a layout position. That shows the name is simply wrong. Listener authors should not have to read the comment to learn it. I will rename the parameter to `goodsPosition` in both interfaces and in the lambda that forwards it, and trim the comments that only existed to explain the mismatch.

I considered making the value match the old name by computing a real selected count. I am not doing that, because whatever sits downstream probably uses the value as an index alongside `categorysPosition`, and changing its meaning would break those callers quietly. Renaming keeps the signatures and behaviour the same, since Java parameter names don't affect binary or source compatibility for implementers. Implementations elsewhere, probably in the activity, still need a look so they stop calling it `selectCount` too. A test should check that toggling a goods checkbox delivers that row's layout position and the parent category's position, the same as before.